The attendance settings screen asks for the current attendance rules at a path ending in ".html.html". The doubled suffix means the request does not reach the real endpoint. As a result, a boss cannot load the existing rules and save them unchanged. The screen should fetch the existing rules so they show and round-trip correctly.

The `getExamInfo` constant in `RequestUrlPaths` holds "forumjson/work/getExamInfo.html.html". Every sibling path uses a single ".html" suffix, such as `getExamRecord` right below it. `SetKaoqingActivity` builds the same doubled string inline from `BASE_PATH` instead of using the constant. So the typo lives in two places, and correcting only the constant would leave the activity still requesting the wrong path. I'll fix both to end in a single ".html". Making the activity reference the constant would avoid future drift. For now I'm keeping the inline string and just correcting it, as the smaller change. Other callers of "getExamInfo.html.html" still need a search, and any fake backend's routing should be checked.

The test should pin the round trip. A signed-in boss has stored rules and opens `SetKaoqingActivity`. Pressing `set_work` without edits should show "设置成功" and finish the screen. Place name, latitude, range 300 and the weekday pattern should remain as loaded.